The OpenFile class exposes its core operations under numbered names: openFile2, close3, read3 and write3. These don't say what they are, and they don't match the naming the rest of the simulator uses for student-implemented hooks. Callers and tests that open, close, read or write files should be able to use consistent, self-explanatory method names. The behaviour must not change.

Today OpenFile offers the static factory openFile2(relativePath, task), which normalizes the path and returns an OpenFile or null. It also has instance methods close3, read3(blockNumber, page, thread) and write3(blockNumber, page, thread), each returning 100 on success and 101 on failure. The numeric suffixes carry no meaning. They probably make the methods hard to match with whatever in the IflOpenFile superclass or framework dispatches to them, and that still needs a look. I'll rename them to the do_ convention: do_open, do_close, do_read and do_write. Signatures, return codes and bodies stay as they are, including the checks against openFiles2 and the OspErrors injected-error paths. I'm only renaming the methods, not adding forwarding aliases under the old names. Keeping both names would preserve the ambiguity this rename is meant to remove.

Every caller has to follow. The DevicesFileSysTest assertions that call openFile2 on "/etc/go/" and "/vm" and expect null need to call do_open instead. Other call sites of close3, read3 and write3 elsewhere in the project probably need the same rename, and a full compile will catch any I miss. The tests should pin down that the renamed open still returns null for those invalid paths. The 100/101 results of close, read and write should also stay the same.